The command callback in the sleep-breathing screen names its parameters in misleading ways. The unused `avDataRecvHandle` and `onDeviceMsgArrived` handlers take things called `videoBuffer` or `payload` and `buffer`, and the JSON object parsed from incoming info is called `obj`. The names should say what each value is, so the callback is easier to read and maintain. Behavior must not change.

The `commandCallback` object implements `OnCommandCallback` with two empty handlers. In `avDataRecvHandle` the first `String?` parameter is called `videoBuffer`, and in `onDeviceMsgArrived` it is called `payload`. Next to `commandRequest(id: String, ...)` that string is probably a device id, not a buffer or payload. The `ByteArray?` is just called `buffer`. I am renaming these to `id` and `data` in both handlers so the overrides read the same way as `commandRequest`. Kotlin overrides may rename parameters. The only side effect is a compiler warning on each override whose names differ from the interface's, so I still need to check the parameter names in `OnCommandCallback`.

In the breath parsing, I am renaming the local `obj` to `json`. The logic stays the same: the `has("breath")` check, `getString` followed by `toInt`, building the `MSG_BREATH_CHART` message, and the existing try/catch that ignores non-JSON or non-integer input. Both handler bodies are empty and all renames are local, so nothing else in the file needs to change, and no new test is needed beyond confirming it compiles. An existing test that sends `breath` info should still produce the chart message.